The composable lambdas still type their composer argument as the unclear `L.n_2` interface, which hides what it is and makes the code hard to read. They should use Compose's public `Composer` type everywhere, so readers and tooling see the real runtime contract.

Right now `DialogButtonContent.invoke` takes three `Object` arguments. It casts the first to `q0_2`, the button scope, and the second to `n_2`. Later code probably casts that composer again to `L.r_2` for calls such as the skipping check. The name `n_2` says nothing, yet the value is the composer interface. The same pattern repeats across many lambdas and helpers, including `animateColor`, `SliderLambda` and `StorageModeCard`. I am swapping the import and the local variable type to `androidx.compose.runtime.Composer` and leaving the rest alone. I am not collapsing the cast straight to `r_2`, because the lambdas should stay typed to the interface. The later `r_2` casts stay as they are.

This only works if `r_2` actually implements `Composer`. If `n_2` is a distinct interface that the runtime does not relate to `Composer`, the new cast fails at runtime. I still need to check that. Every file that refers to `n_2` has to change in the same pass, or signatures like `animateColor` will stop matching their callers. A test should render the dialog button and confirm that recomposition still runs, and that the skip path still works when the flags equal 2.